This screen has fallen out of step with the API it builds on. It still reaches the toolbar binding's model and the dialog-result callback by their old names. It should compile again and keep reacting to dialog results, such as the confirmation for removing a contact's photo.

Right now the back-setup code writes "KEY_BACK_ENABLED" as Boolean.TRUE into toolbarBinding.mModel.state. The final override onDialogResult(requestCode, resultCode) calls super, then acts on RESULT_OK. For requestCode 111 that action is removing the contact's photo. The binding's model field now appears to be called model, and the parent's callback appears to be onResult with the same (int, int) signature. So both references probably no longer resolve. I'm renaming the two uses instead of adding a shim or an alias. That keeps the override actually hooked into the parent's dispatch, rather than becoming an orphan method that never gets called.

The override stays final and keeps calling super first, so the parent's handling still runs before this class's branches. A neighbouring activity's case 689 is switching to resetAuthFlow at the same time, which fits a wider rename. Any other subclass still overriding onDialogResult needs a look. A test should check two things. First, a RESULT_OK with requestCode 111 delivered through onResult still removes the photo. Second, enabling back still stores TRUE under "KEY_BACK_ENABLED" in the toolbar state.